In the install thread, the local variable that holds the install-flag file is just called `file`, which says nothing about its role in a block that also deletes the bookstore directory. Give it a name that reads as the install marker, with behaviour left as it is.

Inside the `synchronized(manager.lock)` block, `run` deletes `AppConfig.bookstoreDir` and then works with a `File` built from `AppConfig.installFlagPath`. It deletes a leftover copy, creates a fresh one to mark the install in progress, deletes it again after the work succeeds, and then calls `manager.callback.onBookstoreReady()` and posts message 1001 with a 5000 ms delay. The comments carry the meaning, but the variable itself is named `file`. That is easy to confuse with the bookstore directory handled just above. I'm renaming it to `flagFile` so each exists/delete/createNewFile call reads as an operation on the marker.

This is a pure rename within one method. No other file refers to the local, so nothing else needs to change. Control flow, the early returns in the `IOException` handlers, and the ordering under the lock all stay the same, so no new test is needed. Any existing check that the flag file is gone once the bookstore is ready should still pass unchanged.